Several redemption screens, filter adapters and related classes keep their working state and helper methods private. Tests therefore cannot put them into a known state or check what they hold afterward. In the Payless redemption screen, this covers the view binding, the redemption codes, the offers adapter, the entered PIN, the redemption configuration and response, the child keyboard hiding and the success-dialog listener. We want these reachable from tests so this logic can be covered without driving the full UI.

Today PaylessRedemptionActivity declares binding, redemptionCodes, voucherDetailAdapter, inputPin, redemptionInfoConfigurations and paylessRedemptionResponse as private. hideChildKeyboard and the redemptionPopUpSuccess listener are private too. A test that wants to seed a PIN, supply a response, or trigger the dialog's onClose has no handle on any of them. Reflection would work, but it is brittle and breaks silently when something is renamed. So I will widen visibility to the default, which is public, for only the members a test needs. spanController, categoryColor, redemptionController and the view model stay private here. I am doing the same across the related activities, adapters, fragments and trackers so they follow one convention. Since these are plain Kotlin properties, the backing fields and behaviour stay the same; only access changes.

There are two subtleties. redemptionPopUpSuccess is an object expression, and once it is no longer private its exposed type becomes PaylessRedemptionSuccessDialog.DialogEventListener. That is fine as long as callers use only the interface methods, but it still needs a look for any member beyond the interface. binding is lateinit, so a test that reads it before onCreate gets an exception; tests must read it after the activity is created. Tests should check that hideChildKeyboard makes mKeyboard gone, and that values assigned to inputPin and paylessRedemptionResponse are the ones the screen then works with.